The IOprint integration test covers alarms end to end, but nothing checks that the web pages reflect the running state. Once the device is configured and connected, the MQTT page should report the connection as established, and the status page should list the printer that is in use. A regression in either page currently goes unnoticed.

The IOprint test class runs its cases in a fixed order. It sends signed alarms and checks how they are saved, printed, answered, refused or marked old. None of its cases opens the web pages. I want a page check placed right after the setup step, before any alarms are sent. That way it runs against the freshly configured, connected state. It gets order 2, and the alarm, old-alarm and wrong-key cases move down to 3, 4 and 5 so they keep their relative sequence.

For the MQTT page I strip all whitespace from the HTML and look for the table row "Verbunden" with the value "ja". This keeps the check independent of template formatting. For the status page I don't hard-code a printer name, because it depends on the machine. Instead I take the first entry from the PrinterService bean's getPrinterStatusList and assert that its name appears. I pass the page body as the failure message so a mismatch is easy to read. This probably needs at least one printer in the test environment, so that assumption still needs a look.